The game web view and the JavaScript bridge write their diagnostic traces through the debug-level logger. These traces cover page starts, load errors, URL overrides, injected JS, WeChat share calls and silent exit. They should go through the general logging call instead, so they are emitted and filtered consistently with the rest of the app's logs and stay available when diagnosing field issues.

Today the WebViewClient callbacks in GameWebView (onPageStarted, onReceivedError, shouldOverrideUrlLoading) and the JS-string injection block call LogUtil.debug. In GameCenterJavaScriptInterface, shareImageUrl, both shareToWX overloads and exitWithoutAlert do the same. I want these traces routed through LogUtil.log. I am probably doing this because the debug path is gated or filtered differently from the general one, though I still need to check LogUtil to confirm what each method actually does. The message strings stay exactly as they are. Only the method called changes, so I am not touching the surrounding control flow, such as setLoading, showError or webView.loadUrl.

Other files probably make the same swap, so I will search for remaining LogUtil.debug call sites and decide whether debug is still needed at all. One thing to watch is the injected jsString, which can be long. shareToWX also logs user content, so I should check what LogUtil.log does with large strings. A test should pin down that these calls now go through log, with the same message text, under a release-like configuration.